In TempoEffect, the tempo formatting and the progress-to-tempo conversion are written verbosely. They box the value into an explicit Object array and add redundant double casts. The code should read as ordinary Java, so the class is easier to maintain, with the same output.

Right now the tempo label is built by handing String.format a hand-made Object array that wraps Double.valueOf(this.tempo). progressToTempo casts the int progress, or progress - 50, to double before multiplying by 0.01d. Both forms are noise. String.format is varargs, so passing this.tempo directly autoboxes it and fills the same array. Multiplying an int by the double literal 0.01d already widens the int to double, so the arithmetic and the result do not change. I'm keeping Locale.US and the "%.2f" pattern exactly as they are, so the text stays dot-separated, for example 1.25.

I'm leaving the two branches of progressToTempo in place instead of folding them into one expression. The comment already notes that both equal 0.5 + progress * 0.01, so merging them would be a separate decision, and this cleanup should touch nothing else. A test should pin the mapping at progress 0 giving 0.50, 50 giving 1.00, and 75 giving 1.25, plus the formatted string under a non-US default locale.